In DateUtils.getUnixDate the variable that builds the returned listing date is called "moth". That reads like a misspelling of "month", but the variable actually holds the whole formatted string: month, day, and then either the year or the time. The name misleads anyone reading the method. It should say what it holds, and the output must not change.

getUnixDate builds one string step by step. For a negative getTime() it returns a placeholder of dashes. Otherwise it starts with the month name from MONTHS plus a space and appends the space-padded day. Then, depending on bOldFile, it appends either a space and the year or the hour and minute joined by a colon. All of this collects in a local called "moth". Only the first step has anything to do with the month, so the name hides what the method returns. I'll rename it to unixDate, matching the method name, and change every place it is used.

I won't restructure the method, for example into a StringBuilder or a date formatter. This is a readability cleanup, in line with the small simplifications going into other classes. The variable is local, so nothing outside the method is affected. A test should fix the exact output in three cases: a negative timestamp, an old date that shows the year, and a recent date that shows hours and minutes, including single-digit day padding.